Several fragments show their alert dialogs through different helper classes. Some go through DialogHelper, others through MessageDialog, and some pick the dialog kind with constants such as TYPE_WARNING and TYPE_ERROR. The fus (bill limit) screen still goes through DialogHelper. It should use the same single alert-dialog helper as the other screens, with the same codes for a warning and a generic error. Its behaviour should not change: the limit warnings stay plain warnings, and parse failures or empty responses still bring up the generic error dialog.

In this fragment every dialog call goes through DialogHelper. Two response listeners and one further callback call DialogHelper.show("", activity, DialogHelper.CODE_VALUE_1, handler) when the body is empty or a JSONException is caught. showLimitWarning passes DialogHelper.CODE_VALUE_0 to showMessage in three places, once when no limit is selected, once when the spinner still shows its title entry, and once when selectedLimit is null. The wider effort gathers these dialog paths under AlertDialogHelper, which other fragments are moving to as well. That includes fragments that used MessageDialog or the TYPE_WARNING and TYPE_ERROR names. This file has to follow so it no longer depends on DialogHelper.

The change is mechanical. I swap the import and replace each DialogHelper reference with AlertDialogHelper, keeping the same show signature and codes. CODE_VALUE_1 stays on the error paths and CODE_VALUE_0 stays on the user warnings. I am not adding a local wrapper or an alias. The other fragments call AlertDialogHelper directly, and a wrapper here would only bring back a second path. I also keep the calls exactly as they are rather than folding the repeated error call into a helper method, so the change stays a pure rename.

Some things need care. showLimitWarning can call showMessage twice, for example when the spinner has no selection and selectedLimit is also null. That is existing logic and the rename does not touch it. showMessage itself probably lives in BaseFragment and takes the code as an int. I still need to check that it accepts AlertDialogHelper's constants and that CODE_VALUE_0 and CODE_VALUE_1 keep the same values and meaning as the DialogHelper ones. Otherwise warnings could come out styled as errors. I also need to check that AlertDialogHelper.show takes the same (String, activity, int, Handler) arguments.

Beyond this file, any remaining import of DialogHelper elsewhere has to move too before the old class can go. A build with DialogHelper removed will catch leftovers. A test should check that each error path (empty body, JSONException) shows the generic error dialog with CODE_VALUE_1 and calls the handler on dismiss. It should also check that an unset limit brings up the "Lütfen fatura üst sınırınızı belirleyiniz." warning with CODE_VALUE_0.